The camera group save screen no longer matches the shared base classes, which now use cleaned-up names: a plain title getter, a plain dialog builder and an adapter items property. It should compile against those names again and behave the same, so the camera group flows keep building.

Right now SaveCameraGroupFragment calls recyclerAdapter.setItems, DiscardDialogFactory(...).build5() and getTitleString2(). The numbered suffixes look like leftovers. The shared pieces now probably expose getTitleString(), build() and a settable items property instead. MVTUDragAndDropCamerasFragment is also moving its override to getTitleString(), and ConfigureCameraFragment its call, so this fragment has to follow the same names or it will stop compiling. I could keep thin aliases with the old names in the base classes, but that keeps the odd suffixes alive. Renaming the call sites is cleaner.

Behaviour should not change. The same presentables reach the adapter, the same discard dialog with camera_group_discard_changes is shown, and onStart still sets the toolbar title after updateNavigationIcon(true). I still need to check that the items setter on the adapter refreshes the list the way setItems did. I also need to look for other callers of the old names and for overrides of getTitleString2 anywhere else. A test should pin down that the toolbar title matches the subclass's getTitleString() and that showItems fills the adapter.